The periodic deadlock check in the client utility class is named as if it were a blink routine ("blink5000"), and its timer is a generic "myTimer" whose comment talks about blinking. Anyone reading init or a stack trace cannot tell that this is deadlock detection. The method, timer and comment should say what they really do.

Right now init creates a daemon Timer called myTimer and schedules a TimerTask with both delay and period at 30000 ms. The task calls CorbitClientUtil.blink5000, and the comment says "blink every 30 seconds". The method itself writes a deadlock report to a stream, so neither name fits what it does. That makes init hard to follow. I'll rename the method to checkDeadlocks, the timer to timerDeadlockCheck, and reword the comment to match. The scheduling values, the daemon flag and the note that the timer is not cancelled at shutdown all stay as they are.

The method is public static, so other callers of blink5000 may exist elsewhere in the project. I still need to search for them and update them so the build holds. Since this is a pure rename, a test only needs to pin that the timer is still scheduled with the same 30000 ms delay and period and still calls the deadlock check. Separately, a spelling fix for embedBroadcastNotificaton lands in AppMenuRoot at the same time.